In MutavoreConsumingGoal.findItem, the nearest-item search tracks its running best as `dist` and each candidate's distance as `dist1`. The two names are nearly identical and easy to mix up. Please rename them so the loop says clearly which value is the best so far and which belongs to the current item, without changing behaviour.

findItem collects consumable ItemEntity instances within a box inflated by 10 around the mob. It skips some of them through a condition I have not re-read here, and measures each remaining item with m_20280_, which the comment describes as a squared distance. It keeps the smallest one, using -1.0D as the marker for "nothing taken yet", and stores that item's position from m_20182_ in `nearest`. The logic is sound. The trouble is that `dist` and `dist1` tell a reader nothing about their roles, and swapping them in the comparison or the assignment would silently break the search.

I am renaming them to `nearestDist` and `itemDist`, which pairs `nearestDist` with the existing `nearest`. I am also updating the comment that mentions the -1 sentinel so it names the new variable. I considered replacing the sentinel with Double.MAX_VALUE or a null check on `nearest`, but that changes structure, and this task is only about naming. Both variables are local to this method, so nothing else needs to change. Any existing test of findItem should still pass: the closest item wins, an empty list returns null, and a tie keeps the first item seen, because the comparison is strict.